A returning user can get stuck on the splash screen when the configuration answer comes back as a success, code 200, but carries no data. The splash should not depend on the configuration being readable. Whatever the server sends, it should still move on to the main screen, the same way it does after a normal launch. Otherwise one malformed but "successful" answer leaves the app unusable until the server is fixed.

The existing launch tests in this class cover the happy path. The user is logged in, the test server returns a system control record, and the splash follows through to MainActivity. What nothing pins down is an answer that HttpUtil treats as a success, meaning HTTP 2xx with code 200, but whose data field is missing. The splash's success handler probably reads that field directly. If the read throws, or the handler returns early, the code that starts MainActivity never runs. I still need to look at how the splash's config callback and HttpUtil's success path handle this case, especially now that HttpUtil's catch around the success handling is narrowed to JSONException. I need to fix whichever spot lets the splash stall, so that a config it cannot read still leads to navigation.

For the test I want realistic state first. I use loggedIn(), add a system control entry for com.zs.test, and launch the splash once against the normal test server so it reaches MainActivity. Then I start a tiny HttpServer on the loopback address at an ephemeral port. It answers every path with {"code":200,"msg":"ok"} and no data. I point api.requestUrl at that server, launch the splash again, and expect MainActivity once more. Using a separate server avoids teaching the shared test server a malformed mode just for this one case.

The extra server must stop in a finally block so a failure cannot leak it. Because api.requestUrl is global, I should check that the test base restores it between tests. Otherwise later tests would keep talking to a stopped server.